The body shop detail binding, like several other view bindings in the app, implements a home-grown root-provider interface and finds its child views through a private lookup helper. That keeps it from working with code that expects the standard AndroidX view binding type, such as the shared binding delegates that activities are moving to. I want these bindings to be real AndroidX view bindings that use the library's own child-view lookup. Behaviour must stay the same: the same views are found, the parent is still the root, and a missing view still fails with its name.

Today BodyShopDetailBinding implements ViewRootProvider and fills its fields from the merge_body_shop_detail layout. It does this with a nested chain of ViewFinder.findChildViewById calls against the parent ViewGroup. Before each lookup the local i is set to the id it is about to look for. If any result is null the chain stops, and i names the first missing view in the failure. Once all fifteen views are found, the parent itself is passed in as the root. The logic is fine. The trouble is the types: neither the interface nor the lookup helper is the library one, so code written against androidx.viewbinding.ViewBinding can't accept this class.

The fix is to declare the class as implementing ViewBinding and to route every lookup through ViewBindings.findChildViewById. Other bindings are being moved the same way. The body shop card binding and ClickableSearchBinding switch their interface and lookups too. ClickableSearchBinding also has to rename its root accessor from onActivityLayout to getRoot to satisfy the interface. The activity moves to the shared viewBinding delegate and a proper binding class.

I could keep ViewFinder and only change the interface. That would leave two helpers doing the same job, and another private helper to keep in line with the library. Using the library helper everywhere makes these classes look like ordinary generated bindings.

The interface switch only compiles if this class already exposes a getRoot that returns a View. No rename is needed here, so I expect the root accessor is already named that way, but I still need to confirm it. The lookup swap is behaviour-neutral only if ViewFinder.findChildViewById searches the same way the library does. The library version walks the direct children of the given ViewGroup and calls findViewById on each one, so the parent itself is never matched. For a merge layout the inflated views end up as children of the parent, so every id should still resolve. I still want to check that ViewFinder had no extra fallback, such as matching the parent itself or some other search rule, that a layout here quietly relies on.

Other work follows from this. The project needs the viewbinding artifact on the classpath for these imports, and I should check the build setup for it. Any callers that hold this binding as a ViewRootProvider need a look, since the class no longer implements that interface. Once every binding has moved, ViewRootProvider, the other custom interfaces and ViewFinder may have no users left and could go, but only after a search of the whole project confirms that.

A test should inflate or build a parent that holds all fifteen ids and bind against it. It should check that the result is a ViewBinding, that getRoot returns the parent itself, and that each field holds the matching child, for example addressView as the bodyShopAddress view. A second case should leave out one view in the middle of the chain, such as pickupServiceGroup. It should check that binding throws and that the message names that view and not a later one, which pins down how i is advanced.